The moment queries in MomentsFragment build their ObjectBox conditions with one-letter calls, `d(...)` and `c(...)`, whose meaning is unclear from the name. They should use the readable ObjectBox names so the filtering on account id and selected-moment id reads plainly and stays easy to maintain.

Right now the fragment builds a QueryBuilder<Moment> from momentStore.box and filters it by accountId with a case-insensitive string order. It also builds a QueryBuilder<SelectedMoment> from the selected-moment store's box and filters it to id 1L. Both filters go through single-letter methods, d for the string case and c for the long case. Not even the comment tells a reader that these are equality conditions. I am switching both to equal with the same arguments, so the query means exactly what it meant before and the StringOrder.CASE_INSENSITIVE argument is kept. The same renaming is going on in the boiler-care fragments and the balance flow query, so this file should match them.

The i() calls that create the builders stay as they are here. The balance query moves to query() and build(), but I am keeping this change to the condition calls. Whether i() should become query() too is worth a look before doing it. A test should check two things. Moments whose accountId differs from momentsRepo.accountId only in letter case must still appear. The selection stream must emit only the SelectedMoment with id 1.